The Level class calls its rectangle array "sprites", but the rectangles mark areas of the level, not sprites. The name misleads readers and callers. Name the field, constructor parameter and accessors after what they hold, so that code using levels reads correctly.

Level takes a Rect array in its constructor and keeps it in a field called sprites. It exposes the array through getSpriteCount, which returns the array length, and getSprite(index), which returns one element. The field's Javadoc still reads 精灵矩形 (sprite rectangle). These rectangles describe regions of the map rather than drawable sprites, so "sprite" is the wrong word. It also clashes with real sprite and animation code elsewhere. I'm renaming the field and parameter to areas and the accessors to getAreaCount and getArea. Nothing else changes: the length and index lookups, and the tiles handling with its note that the passed array replaces the allocated one, stay as they are.

The rename is the fix. An extra alias method would only keep the misleading name alive. Since the public accessor names change, every caller of getSpriteCount and getSprite elsewhere in the project has to be updated, and I still need to search for them. This probably includes level loading code that builds the Rect array. The same cleanup renames misnamed fields in MapScene, such as hudButtons becoming bullets, so those need to line up too. Behaviour stays identical, so a compile plus a check that getAreaCount and getArea return what was passed in is enough.